The shared-index code needs more from the in-memory content-hash index than it offers today. For a given file, it needs to know which shared-index chunk the file's content hash points into, with a clear "none" answer. It needs to know whether per-file hashes are kept in VFS attributes or in memory. It also needs to know the directory where the hash index for a given index keeps its files, so that directory can be cleared when the index is reset. Without these, resetting and chunk lookup can't work against this index.

Right now FileContentHashIndex can only answer getHashId(fileId). That call scans fileIdsByHashId for the entry whose set contains the file and returns FileContentHashIndexExtension.NULL_HASH_ID when nothing matches. Callers that want a chunk id have to decode the hash id themselves and handle the null case on their own. My plan is to give the index a chunk-id accessor that turns NULL_HASH_ID into -1 and otherwise hands off to FileContentHashIndexExtension.getChunkId. I still need to check that getChunkId exists there with that meaning. The accessor also takes a VirtualFile?. This index never uses it, but the other forward-index implementation probably needs it, so keeping one signature saves callers from branching on the implementation.

I also want the choice of storage to be a visible compile-time fact. This index holds every file's hash itself, in memory, so a constant saying it does not use the VFS-attribute forward index is set to false. That is simpler than asking an instance. For reset, the infrastructure needs a per-index directory under SharedIndexChunkConfigurationImpl.getSharedIndexConfigurationRoot(). I key it by the new HashIndexKey, whose toString is the index name, so the folder name stays readable. Since this index writes nothing to disk, that directory may never exist, and the deletion path probably has to cope with that.

Alongside this, the removal listener in AttrBasedFileContentHashForwardIndex should only schedule writeHashes when the cache key is non-null, and not just check the data. Tests should check three things: -1 for an unknown file, the decoded chunk for a registered one, and that the directory name carries the index's name.